After one recognition finishes on the music recognition page, tapping the listen button again probably does nothing, so users cannot identify a second song. When a recognition has several matches, only the last one is shown. A failed start also carries on as if recording had begun. Each tap should listen again, and every match should be listed.

When the client is null or `K()` fails, the start path sets `recording` to false and shows "start error!", but it does not stop there. It goes on to set the base time and the rest of the recording setup. It should return right after the error message. In the result callback `t(b)`, the wave view is stopped and hidden, but `recording` is never cleared. The tap handler probably treats a true `recording` as "already listening", which would make the second tap dead. Clearing the flag at the top of `t` handles matched and unmatched results alike. In the match loop, `musicText` is assigned fresh for each match, so only the last match survives. Appending with a trailing newline keeps them all. I still need to check that `musicText` starts empty and not with text that should not be prefixed.

`RecognizeFragment` has the same overwrite of `resultString`, so it gets the same appending fix. A test should run one recognition, tap the listen button again, and assert that two result dialogs have been shown.